When the latest news cover feed contains a hot-topic group that is null or has no canonical link, mapping the whole cover fails with a crash. Such groups should simply be skipped so the rest of the submenu, and the cover, still load.

Right now `CoverItemMapper.map` for the hot-topic groups maps each payload entry straight into `SubMenu.HotTopic`. It uses `group!!` and `group.links!!.canonical!!` to do this. A single null group, a missing `links`, or a null `canonical` throws a NullPointerException. Nothing in this mapper catches it, so one malformed group takes down the entire `FetchLatestNewsCover` mapping. A hot topic without a URL has nowhere to send the user, so dropping it is the honest outcome. I'll switch to `mapNotNull` and build the `HotTopic` only when `group?.links?.canonical` is present. I won't substitute an empty URL, because that would render a dead entry. The existing `isNullOrEmpty()` branch still returns null when every group is dropped, so a feed made entirely of bad groups yields no submenu rather than an empty one.

The test should feed a list with a null group, a group whose `links` is null, and one valid group. It should then assert that `subMenu.items` contains exactly the valid `HotTopic`, in order. That pins down both skip paths and shows the colours are passed to the call without affecting the result.